The VOD player has stale-state bugs. The share/close action can share the link of a previously shown video. The screen-off handler can invoke an outdated pause callback. The player view also inherits the caller's modifier on an inner element. Each of these should follow the current inputs, so sharing and pausing act on the right video.

In onScreenOffVideoHandler the DisposableEffect is keyed only on lifecycleOwner. The LifecycleEventObserver it registers therefore captures whatever onPause was passed on the first composition. If the caller later passes a different lambda, the observer keeps calling the old one. Adding onPause as a key disposes the observer and re-registers it when the callback changes. That is cheaper to reason about than wrapping it in rememberUpdatedState, and it matches the existing keyed-disposal comment. The cost is re-registration if callers pass an unstable lambda each recomposition, which is worth a look at call sites.

In VodPlayerContent, onCloseClick is remembered on context, closeLabel and viewModel, yet it reads video?.link. When video changes, the stale lambda shares the old link, so video must join the keys, and the comment should say so. The AndroidView currently chains off the function's modifier parameter. That parameter is probably meant for the outer container, so applying it again here would duplicate the caller's sizing or padding. Starting from a fresh Modifier fixes this. A test should switch video and assert that sharing uses the new link, and swap onPause and assert that only the new callback fires on screen off.